The Robolectric journey tests press buttons and rows by calling performClick straight on the view. That skips what a real finger goes through: whether the view is laid out, shown and inside the window, and the touch events themselves. A screen can pass the tests while a user could never reach the button. The tests should tap the way a person does, through the shared harness. They should also stop forcing lifecycle steps that a device would not take. After the bank transfer voucher hands over to the ticket, the test should check that the voucher has actually finished.

Right now the helpers for the Indonesian payment flow, openIndonesianPaymentScreen and voucherFromMyVouchers, press controls by calling performClick directly. That covers the seat screen's doneButton, the boarding/dropping screen's proceedButton (twice), proceed_to_payment on the passenger form, and the clickable ancestor of a My Vouchers row. performClick fires the listener no matter where the view is on screen or whether it could receive a touch. So these tests say nothing about whether a user can actually reach the control. The other journey tests in the suite use the same pattern, and I am moving all of them together to StartHarness.tap. This file is one part of that sweep.

I am choosing StartHarness.tap rather than a local helper, or an isShown check followed by performClick. The reason is that the harness already holds the shared idea of what touching a view means. Some tests pair it with StartHarness.inWindow, and keeping that logic in one place means every test agrees on it. I still need to confirm that tap really routes through a touch and fails clearly when the view cannot be hit. If it did neither, the change would be cosmetic. For the voucher row I keep walking up the parent chain with generateSequence to the first view with hasOnClickListeners. Only the final call changes.

The bank transfer test has a second problem. After "I have completed my payment" it takes the ticket intent from awaitNextScreen and then drives the voucher's controller through pause().stop() by hand. The comment says the ticket opens over the voucher and pauses it the way a device would. That assumption is worth questioning. If the voucher finishes itself when it hands over to the ticket, the hand-driven pause/stop describes a lifecycle the app never goes through. It also hides whether the countdown stops saving the time left because the activity really went away.

I plan to replace that with an assertion that the voucher becomes destroyed: StartHarness.idleUntil { voucher.isDestroyed }, wrapped in assertTrue. This only holds if the voucher activity calls finish when it opens the ticket. That needs a look in the voucher's code, and probably a change there so it finishes. The part of the test that follows opens a second voucher for the Indomaret store seat. It depends on the first voucher's countdown not leaving saved state behind, so the destroy path has to clear or stop that saving too.

There are edge cases to handle. idleUntil returns a boolean, so it must be asserted, not ignored. Otherwise a voucher that never finishes would pass silently. Once taps go through real hit-testing, any control that sits below the fold of the test's screen size will start failing. I expect some tests to need scrolling or a size change. RefundStatusTest, for example, is also being reworked to tap inside the settled ViewPager page rather than across the whole activity. Those failures are the point: they expose real reachability problems that performClick hid.

The tests should pin down three things. Each step of the Indonesian flow is reachable by a real tap, from seat, through points and passenger form, to payment. My Vouchers rows open their voucher by a tap. And finishing payment closes the voucher instead of leaving it paused beneath the ticket, with the ticket_id still "TT" followed by the first eight characters of the order id in upper case.